Several data-binding classes, including the form screen with a floating action button, still cast their included action bar to AppBarBinding. That no longer matches the shared action bar include, which is typed as CommonActionBarBinding. These bindings should construct with the correct type. They should also react when an included binding reports a change, so the parent gets marked dirty and rebinds instead of ignoring it.

Right now ActionBarButtonFormBinding passes objects[2] to the ActionBarFormBinding constructor as AppBarBinding. The include at that slot is the common action bar, so the cast has to be CommonActionBarBinding, with its import. If the cast and the base class field type disagree, construction probably fails. The base constructor signature may need to change as well, so I still need to check it. The same slot swap applies to the other screens that include the action bar, and in each one the index is whatever slot that layout uses.

The class also has no onFieldChange override. It declares a local field count of 1, meaning one included binding, so a change notification from that include does nothing. I'll mark the include's own bit in dirtyFlags under the object's lock and return true when fieldId is 0. For any other id I'll return false. Shifting by localFieldId covers the classes with 1 to 3 includes without special-casing. A test should confirm that the binding inflates without a ClassCastException, that a whole-include change sets the matching dirty bit and returns true, and that any other field id returns false.